The mod start-up test still checks that a job-selection request from the client passes through the serverbound payload registry. That payload is probably leaving along with the pick-a-job flow. The start-up test should keep covering the registries that remain and stop depending on it.

Right now `PeldeRexModStartTest` imports `SelectJobPayload` and Fabric's `PayloadTypeRegistry`. After its registry checks on mob effects, sounds and the creative tab, it asserts that `PayloadTypeRegistry.serverboundPlay().transfer(new SelectJobPayload("miner")).jobId()` returns "miner". The client screen tests are also dropping the job and kingdom selection screens. That suggests the job-selection payload is probably going away or no longer being registered. If so, this assertion either stops compiling or fails during start-up.

I'll delete that assertion and the two imports it alone needs. The other checks stay exactly as they are. I could swap in a round-trip on some other payload, but I'm not certain which serverbound ones remain. `OpenQuestBookPayload` looks clientbound, so it's not a match. A replacement check would also be a new claim rather than a cleanup, so I'd rather not add one. I still need to search the project for any other test or registration code that refers to `SelectJobPayload`. I also need to confirm that nothing else in this file uses `PayloadTypeRegistry`.